The post sharing screen has fallen out of step with the pieces it relies on. On rotation it decides whether to close the emoji picker by asking whether progress is showing, not whether a picker is open. The voice recording presenter gets its dependencies from component accessors that no longer line up with what it expects. The link preview is built from normalised text rather than text with its quotes escaped. Choosing "event" as the destination opens the general events screen, not one for picking an event. All of these should behave correctly again.

On a configuration change, `onConfigurationChanged` checks `showProgress() != null` before calling `hideEmojiPicker()`. That has nothing to do with whether a picker exists, so the picker can be left open or the hide can run for no reason. I want that guard to ask whether a picker is currently set, using the accessor on `EmojiInputActivity`. In both `onCreate` and the rebuild after rotation, the activity assigns `emojiPicker` directly. I'll route those through the base class setter so the base class tracks the instance and the guard can query it. The rebuild stays tied to `textField?.let`, so a null field still skips it.

The voice recording presenter is built from `postDataSource()` and `attachmentUploadApi()` on the app component. The component now exposes `provideAttachmentUploadApi()` and `providePostDataSource()`. The presenter probably expects the upload API in the slot before `emojiParser` and the post data source after it, so I'll order the arguments that way. I still need to check the presenter's constructor signature to confirm the order, because two differently typed dependencies in the wrong slots is exactly what the compiler or DI should catch.

For the link preview, the formatted text goes through `TextHelper.escapeQuotes` and is read with `getFormattedText()`. The empty-string fallback stays, and the public-visibility flag still comes from the first destination item. For the event destination, `EventTabActivity.startForEventPicker` opens the events screen in picker mode, so the user returns with a selection instead of just browsing.

Tests should cover four things. Rotating with a picker open closes it and leaves a fresh picker on the same field. Rotating with no picker doesn't call hide. The preview request gets the escaped text for input containing quotes. Choosing the event destination launches the picker entry point with the service passed through.